The withdrawal record list item binder no longer matches the shared data types. The withdraw record model and the common list adapter now expose capitalised property names, such as the record's id, creation time, channel, amount and cash state, and the adapter's fragment. The binder needs to follow those names so the list builds again. Each row must show and behave exactly as before.

The binder reads several things from the record and the adapter: `data.id`, `createTime`, `thirdChannel`, `amount` and `cashState`, plus `adapter.fragment` for the click that opens `WithdrawState2Fragment.newInstance`. The renaming across the project moves these to `Id`, `CreateTime`, `ThirdChannel`, `Amount`, `CashState` and `Fragment`, so the old lowercase accessors probably stop resolving. Other screens get the same treatment, for example `Withdraw2Fragment`, `NewsItemBinder` and `LuckyWheelRecordFragment`. The rename is not uniform, though. `rsp.thirdChannel` in the state fragment and `data.readCount` in the news detail item stay lowercase. So I can't replace every lowercase name blindly. I change exactly the members the record and adapter types now expose, and I check each one against its declaration.

Nothing about behaviour should move. The click still checks for `CommonAdapter` and passes only the id. The channel `when` still maps AliPay to "支付宝", WeChatPay to "微信" and anything else to an empty label. The amount still uses "%.2f". State colours still come through `getTopActivity()!!`. A test should bind an AliPay record with amount 12.5 and expect "支付宝提现12.50元" and the record's time on screen. It should also check that a click under a `CommonAdapter` opens the state page with that record's id.